The big-endian reader helpers used by the level loader have one-letter names, `l` and `w`. Anyone reading the parsing code has to look them up to learn how many bytes each reads and whether the result is signed. That matters here because the loader mixes 32-bit and 16-bit header fields and casts one 16-bit count to `short` on purpose. The helpers should have names that state their width and that they read unsigned values. The level's two height grids should also be reached from `World` under the same `gridA`/`gridB` names the loader uses. Parsing behaviour must not change.

Today `Level` reads its header and grids through `Be.l` and `Be.w`. The player-one start and angle are 32-bit reads, and the player-two start is also a 32-bit read. The player-two angle, every `Cell` field pair, the trigger word in grid C, the door counts and the door cell indices are all 16-bit reads. None of that is visible at the call site. The clearest example is the door count, `Math.abs((short) Be.w(b, o))`. The cast only makes sense if you already know `w` returns an unsigned 16-bit value widened to int. Short, opaque names invite someone to reach for the wrong one.

I'll rename the helpers in `Be` to `u32` and `u16` and update every caller. A name carrying width and signedness reads correctly at each call site. With `u16`, the cast to `short` becomes visibly deliberate. I'm not adding new signed variants or changing return types: the goal is clarity only, and each renamed call must keep the exact byte offset and width it has now. That means offset 0 and 0x22 stay 32-bit, offset 4 stays 32-bit, offset 0x26 stays 16-bit, and `o + 6` in grid C stays 16-bit. The division by the 8-byte cell stride, the `count == 0 || count > 63` skip, and the `idx < W * H` filter remain as they are. The trigger decoding with its low seven bits also remains.

`World` currently reads the grids as `level.a` and `level.b`, in its constructor, in `acid` and in `cell`. Those references need to become `level.gridA` and `level.gridB`, and `Level`'s public field names already line up with that. Anything else that calls `Be.l`/`Be.w` or the old grid field names will probably break at compile time. So I still need to search the rest of the project for callers, which is a useful safety net for a rename like this.

A test should load a known level file and check that the parsed data is unchanged. That covers both start positions and angles, the title, a few gridA and gridB cells, the items, trigger door numbers and directions, and the door cell lists. It should include a door slot with a negative count to confirm the sign is still ignored. It should also include a slot whose indices run past the grid, to confirm they are still dropped.